The list item composable still reaches straight into Compose companion objects and singletons for the constants it uses on every composition. That covers the composer's empty sentinel, the structural equality policy, column and row arrangements, alignments, and the rectangle shape. The rest of the UI layer already goes through our interop helpers for this kind of access, and sibling renderers are being moved over in the same way. This file should match them, so that all framework constants come through one place. How the card renders, including focus handling, border and layout, must not change.

Today the card composable fetches several framework constants inline on each call. It compares remembered values against `Composer.Companion.getEmpty()`. It builds the focus state with `SnapshotStateKt.structuralEqualityPolicy()`. The column and row measure policies get their arrangements from `Arrangement.INSTANCE.getTop()` and `getStart()`. The alignments come from `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterVertically()` and `getBottomCenter()`. The art box background uses `RectangleShapeKt.getRectangleShape()`. Nearly everything else in this function already goes through `LayoutInterop`, `GraphicsInterop`, `FoundationInterop` and `RuntimeInterop`: padding, clip, border, measure policies and colors. These direct reaches are the odd ones out.

The need is consistency, not a behaviour bug. The sibling renderer files are being moved over in the same way. For example, `ListItemRenderer` is switching its empty check to `RuntimeInterop.empty` and its state policy to `RuntimeInterop.structuralPolicy`. If this file keeps calling the companions directly, it becomes the one place that ties itself to the framework's accessor shapes. Any later change to how those constants are obtained would then have to remember it separately.

My approach is to replace each direct accessor with the matching interop field. That means `RuntimeInterop.empty` and `RuntimeInterop.structuralPolicy`, then `LayoutInterop.arrangementTop`, `arrangementStart`, `start`, `topStart`, `centerVertically` and `bottomCenter`, and finally `GraphicsInterop.rectangleShape`. One alternative is to cache these in static fields local to this class, but that just duplicates what the interop classes already hold. The other is to leave them as they are, which leaves this file inconsistent. The interop fields need to exist with these names and the right types, and I still need to check that in the interop classes. `centerVertically` has to be an `Alignment.Vertical`, since the local is typed that way and is passed to `rowMeasurePolicy`. The values passed to `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `boxScope.align` need the same check.

The key edge case is the empty sentinel. The remember blocks compare with `==`, so `RuntimeInterop.empty` must be the very same object the composer returns from `rememberedValue()` on first composition. If it is a different object, the focus state would never be created, or it would be recreated on every pass. In the same way, the structural policy has to keep equal writes from invalidating, because the comment on the focus state relies on that. Arrangement, alignment and shape objects are compared by identity in some places too, for example when measure policies are cached. So the interop fields should hold the framework's actual singletons, not copies.

Alongside this, the imports need tidying. `Modifier` moves within the import block, and `GraphicsInterop` and `MeasurePolicy` end up imported more than once. Java accepts duplicate single-type imports, so this compiles, though a later cleanup would be nice. Once these accessors are gone, some imports such as `RectangleShapeKt` or `SnapshotStateKt` may be unused or still needed; I'll check each rather than assume. The other renderer files get the same treatment.

A test should pin down the behaviour that must stay the same. The focus state should be remembered once, start false, and survive recomposition. A focused card should draw the accent border at width 3, and an unfocused one a transparent zero-width border. The bottom bar should still align to bottom-centre with its contents centred vertically. A useful check is that `RuntimeInterop.empty` is identical to the composer's empty value.